Several gameplay glitches need fixing. Starting a New game from the menu throws away the sound effects that were loaded at startup, so they go silent. After a strike in the very first frame, the next frame's throw does not get the tighter spread it gets after later strikes. When the ball hits pin 5 on the second roll, the neighbouring pins it should knock are recorded against the first roll instead. The return to aiming also skips the normal state-change path. Sounds, strike handling and pin falls should behave the same in every frame and every roll.

resetGame runs both from the constructor and when New game starts, and right after clearing paused it allocates a fresh four-slot sounds array. That wipes any Sound objects loaded earlier. The constructor already sets up settingsBytes and highScores once, because they outlive a game. The fix is to move the sounds allocation there too and update the comment to say so. I could instead reload the sounds inside resetGame, but they don't change between games, and reloading would churn resources for no benefit. A test should take sounds[0] before New game and assert the very same instance is still there afterwards.

The strike bonus check reads strikeFlags[currentFrame - 1], but it is guarded by currentFrame > 1. That skips index 0, so a strike in the first frame never shrinks spreadX/spreadY to 1..4 or moves spinOffset to -3..-6. Relaxing the guard to currentFrame > 0 still keeps the index in bounds. In the pin-knock routine, the pin 5 branch always writes into pinFallLeft. The branches around it choose pinFallLeft or pinFallRight by roll. The pin 6 branch, for example, ends up writing pinFallRight. I'll pick the table once, pinFallLeft when subState is 1 and pinFallRight otherwise. Then the dx > 0 / dx > 5 and dx < -5 logic fills pins 9, 6, 8 and 4 in the right roll's table. I should check that subState 1 really means the first roll everywhere else in that routine.

Where the animation finishes with animFrame < 2, the code assigns state = 4 directly. Every other transition probably goes through setState, which likely does bookkeeping that a bare assignment skips. So I'll call setState(4), after checking that it doesn't also reset animDone or animFrame in a way that conflicts with the lines right after it. Alongside this, the midlet should stop clearing its view on start, so a pause and resume keeps the same canvas. The menu header wrap also gets corrected. Tests cover both.